The drag-release and fling-release handling in the followable layout hand the animation helper objects straight to `scope.launch` as its block. That ties each helper to the exact coroutine block type. Release should invoke each helper from an ordinary launched coroutine, and the open/close settling behaviour must stay the same.

In `DragGestureCoroutine`, drag end reads `currentMaxOffset` and checks `animatable.value > 100f`. Above the threshold it launches `AnimateThenCallback` toward that offset and then calls `onSetToContentClosedState`. At or below it launches `AnimateToZeroThenLambda`, which calls `onSetToContentOpenState`. Both helpers go in as `block = ...`, so each must itself be a value of the `CoroutineScope` suspend block type. I want each helper to be just a callable object with a suspend `invoke`, so I launch a plain lambda that calls it. The helpers' declarations probably need a look to confirm their `invoke` matches that.

`FollowableNestedScrollConnection.onPreFling` uses the same pattern, so it changes the same way and still returns `super.onPreFling(available)`. The offset is still read at release, before the coroutine starts. Threshold and targets don't move. Tests should pin down three things: a release above 100f settles at the max offset and fires the closed callback, a release at exactly 100f or below returns to 0 and fires the open callback, and a fling still leaves the child the full velocity.